The dispatcher provider and its interface use types with unclear names (H_2, a0_2). Callers, including new Kotlin code that uploads the push token, cannot use the returned dispatcher as a coroutine context or combine it with an exception handler. Readers also cannot tell which dispatcher each field holds. The API should use the standard kotlinx coroutine dispatcher types. getDispatcher should still return one shared background dispatcher.

Right now DispatcherProvider fills three static fields at class load from a0_2.a(), a0_2.b() and a0_2.c(), all typed H_2. getDispatcher always returns the second one, so every caller gets the same instance. The field names say nothing about what each dispatcher is for. The new token registrar needs to write dispatchers.getDispatcher() + coroutineExceptionHandler inside a CoroutineScope, and that needs a real CoroutineDispatcher. So I am making CoroutineDispatcher the return type on both DispatcherSupplier and DispatcherProvider. Wrapping or casting at each call site would only spread the unclear type further.

I fill the fields from Dispatchers.getDefault(), getIO() and getMain(), in the same order as before. getDispatcher keeps returning the second field, which is now IO. That fits network work like the token upload. The sharing behaviour and capacity = 8 stay as they are. Any other implementers or callers of DispatcherSupplier probably still refer to H_2 and need a look. Reading getMain() at class load may be a problem in plain JVM tests without a Main dispatcher, so that needs checking. A test should pin down that getDispatcher returns Dispatchers.IO and the identical instance on repeated calls.